Trimming a picture-in-picture clip from its start or end does not record the new length where the pip model now keeps it, on its media resource's scale duration. Trimmed pips should show and play at their trimmed length on the timeline.

In PipEditHelper, both trim branches build the result with pip.copy and pass a duration value. For a start trim it is pip.getDuration() minus trimStart, and for an end trim it is pip.getDuration() plus newClipDuration. The pip's length now comes from mediaClip.resource.scaleDuration, which is probably what getDuration reads. A top-level duration argument no longer fits the model, so the new length has to be written into that resource. Otherwise the trimmed pip keeps its old length.

I will replace the duration argument with a nested copy of mediaClip and its resource that sets scaleDuration to the same computed values. The rest of each call stays as it is: startOffset, sourceStart, sourceDuration, keyFrameList and speedConfig. I considered the new copyModel helper, since it takes scaleDuration directly. Those other fields are still passed to pip.copy, though, so I am keeping a single copy call per branch. One edge case: if mediaClip or its resource is null, the safe calls leave the clip untouched and the length does not change.

Tests should check two things. A start trim should shrink scaleDuration by trimStart and move startOffset forward by the same amount. An end trim should grow scaleDuration by newClipDuration. Any remaining callers that pass duration to pip.copy still need a look.